When a user confirms the schedule dialog at 22:xx outside night mode, the wake time is set to 06:xx the same day, which is already past. Confirming at 22:xx or 23:xx should push the time to tomorrow at 06:xx, so the schedule always lands in the future.

In ScheduleConfirmListener.onClick, outside night mode, the code only adds a day when the hour is greater than 22 and less than 24, and then sets HOUR_OF_DAY to 6. HOUR_OF_DAY runs from 0 to 23, so only hour 23 passes that test. At 22:15 the result is today at 06:15, which is already in the past. The cause is that the lower bound is strict. I am changing the test to greater than or equal to 22. That keeps the structure, and the bound of 22 then matches the hour night mode uses. The upper bound of 24 can never fail, but I am leaving it alone. Minutes and seconds still carry over from the calendar, as the comment says.

The comment has to change too, because it says only hour 23 moves the date. The same condition is copied into the other schedule and night-mode listeners, and the saver. They need the same fix so the dialogs behave the same way. A test should pin down that 22:15 gives tomorrow at 06:15, 23:15 gives tomorrow at 06:15, 21:59 gives today at 06:59, and 01:00 gives today at 06:00.